The note recording UI doesn't compile. Its transport controls and level-dot indicator refer to a button look (plain, large accent, red) and a dot fill (accent, white, accent-to-amber gradient) that nothing defines, and an assistant icon type that is never brought into the file. The screen needs to build and render again.

NoteComponents holds the note screen's composables: the waveform heights, GhostButton (which another file now imports from here), transport buttons and drawDots. Code in this area names a transport button style and a dot style, but neither type exists, and the file has no import for the assistant icon type. I plan to declare two small top-level enums after the object, one for the transport button look and one for the dot fill. I'm keeping them top-level, not nested, so callers can name them without the NoteComponents prefix. I'm also importing app.legal.AssistantIcon as IconType, probably because the name AssistantIcon is already in use here and would clash.

The order of DotStyle has to match the order drawDots reads its fills, so I'll document that order on the enum. Nearby changes make the same kind of fix. ComposeComponents gains colour aliases and an Icon overload, and it now calls the material3 Icon by its full name so the new overload doesn't shadow it. ColorPalette gains micTint and Dimens gains headerSpacing. A check should confirm two things. Each transport style draws the intended button, with Danger shown red. Each dot style gives the accent, white or gradient fill.